The bean classes, AvatarRemoveShopCartBean among them, mark nullable fields, getters and setter parameters with a project-specific Nullable2 annotation that IDEs, Kotlin callers and static checkers don't recognise. Use the standard JetBrains Nullable annotation instead, so these nullability hints are actually understood and enforced.

Right now AvatarRemoveShopCartBean imports avg.annotation.Nullable2 and puts it on the data field, getData and setData, and on skuIdList in the nested DataBean along with its getter and setter. Nullable2 is not a name any tool knows, so the nullability is documentation only. Kotlin callers probably see platform types, and inspections can't warn about missing null checks. The sibling beans have the same problem. One of them imports avg.annotations.Nullable2 with a plural package name, which is unclear and worth checking. I'm switching every use to org.jetbrains.annotations.Nullable rather than teaching tools about the custom annotation, because the JetBrains one is recognised without any configuration.

Gson ignores nullability annotations, so serialization stays the same. Nullability semantics are also unchanged: absent JSON keys still leave these fields null. I still need to confirm that the jetbrains annotations artifact is on the module's classpath, and to sweep the remaining beans that aren't in this set. Kotlin call sites that treated these getters as non-null may now fail to compile and need null handling. A build of the whole module is the main test, together with a check that no Nullable2 import is left. A Gson round-trip on a payload missing "data" or "skuIdList" should still give null.